The customer service chat screen no longer builds against the libraries the project uses. The image picker is imported from the wrong package, the activity implements a binder host interface the view binders do not provide, and the progress dialog calls use method names the dialog helper does not offer. The message list also needs to show the user's own messages and the service's replies in different layouts. The screen should compile again. Sending shows a progress dialog until the result arrives, and uploads show "上传中...". Picking a photo should still come back through request code 999.

Right now the activity leans on names that do not line up with the rest of the project. It imports Matisse and SelectionCreator from a bare `matisse` package. It declares `CustomViewBinder.Host2` while the binder expects a host it can call back into. It calls `ToastProgressDialog.showProgress`, `dismissProgress` and `showProgressWithText`. The adapter setup chains `d().b(...).a(...)` on the MultiTypeAdapter, which says nothing about which item class it registers. The picker setup is a row of bare calls, four of them with no arguments. Each of these is a spot where the screen either fails to compile or wires things up in a way I cannot check.

The list is the part that matters most for behaviour. Every row is a `CustomMessage.Message`, but two binders draw them: `CustomMeViewBinder` for the user's own lines and `CustomViewBinder` for the service. MultiType handles one class with several binders through `register(Class).to(...)` followed by a linker that picks a binder per item. I am making `CallbackAdapter` implement `ClassLinker`, and its `index` returns `CustomMeViewBinder.class` when `getU() == 1` and `CustomViewBinder.class` otherwise. The activity then registers `CustomMessage.Message.class`, passes both binders to `to`, and hands `new CallbackAdapter(1)` to `withClassLinker`. I am reusing `CallbackAdapter` and not writing a separate linker class because the activity already passes that object in this slot. Its comment says only `accept` and `fromBundle` look at `kind`, so `index` behaves the same whatever kind it gets.

The linker has edge cases. It casts every item to `CustomMessage.Message`, so anything else placed in `messages` would throw, and I should check that history loading and image replies only ever add that type. Any `u` value other than 1, including an unset default, falls through to the service layout. That is probably right, but it is worth knowing.

For the dialog, I am switching to `showLoading`, `dismissInstance` and `show(context, text, cancelable)`. The flow itself does not change. `sendMessage` puts the dialog up before handing the text to the presenter, and `onSendResult` takes it down whether the send succeeded or failed. The draft is still cleared only on success. The upload path still shows "上传中..." before `CustomUploadTask` runs, and it still uploads only the first selected path, and only when that path is non-empty.

The picker setup keeps the same type filter and moves to the `com.zhihu.matisse` package. The theme goes through `d(R.style.Matisse_Dracula)`, and the request code goes through `a(999)`, which has to stay equal to the check in `onActivityResult`. The calls in between, `a(false)`, `b(1)`, `b(false)`, `c(1)`, are unclear to me by name. They probably restrict the selection to a single image and turn off extras such as capture, which fits the upload path reading only index 0. The image engine changes from `MiscUtils` to `com.zhihu.matisse.c.a.a_2`, whose name is also unclear. After that the `MiscUtils` import may be unused here and can probably go. I also need to confirm that `CustomViewBinder` really declares `Host` and that the activity satisfies its methods.

A test should check the mapping first: a message with `u` equal to 1 goes to `CustomMeViewBinder`, and any other value goes to `CustomViewBinder`. It should also cover the dialog pairing on both a successful and a failed send, the draft staying in place after a failure, and the picker result under 999 reaching the upload with the first path.